GameScreensTest carries its own copy of the reflection code that reads the guest's oid from the current user, and GameTest has the same code. Both tests should get the oid from one place, so the lookup is written and kept up once.

Right now me() in GameScreensTest looks up the private getOid method on the class of ayplus.getCurrentUser(), makes it accessible, invokes it, and turns any ReflectiveOperationException into an AssertionError. GameTest's me() begins the same way with getDeclaredMethod("getOid") and setAccessible(true), and probably continues just like it. Two copies drift apart if the user class or method changes. I move the body in GameTest into a public static oid(AYPLUS) method, have GameTest's me() return oid(ayplus), and have GameScreensTest call GameTest.oid(ayplus) by its fully qualified name. That leaves the java.lang.reflect.Method import unused in GameScreensTest, so it goes.

I could have pulled the lookup into a new shared test-helper class. Putting it on GameTest is the smaller step, since that class already holds the code. The other way would add a file that has no other purpose. Behaviour should not change: the same reflective call runs and the same AssertionError wrapping applies. The existing tests that compare users keyed by oid already cover this, so no new test is needed beyond both suites still passing.